Several fragments and views use one-letter local names such as b, c, r, s and t for bundles, cursors, resources, sections and transactions, which makes the code hard to read and review. Give them descriptive names without changing any behavior.

In PersonSearchFragment the arguments bundle is held in a variable named b. It comes from getArguments() and falls back to the activity intent's extras when the fragment has no arguments. It then supplies ticketType, isNewTicket, editOperationType and initialPerson. The name b does not say which source the bundle came from or what it carries. I am renaming it to args, which matches its main source. I am not renaming it to extras, because the intent-extras path is only the fallback. The null check, the fallback and the keys read ("extraType", "extraIsNewTicket", "extraEditOperationType", "extraPerson") all stay exactly as they are.

The same cleanup is happening in related files. In ResourcesFragment's onCreate and onCreateView, b becomes savedInstanceState, and li and vg become inflater and container. In RelatedTasksDragDropListView.setArguments, c and e become context and extras, assigned through this. Elsewhere, cursor, resources, section, transaction and ticketType replace one-letter names. Nothing observable changes. The existing behavior tests should still pass unchanged, and a compile check is enough to catch any missed reference.